The canvas benchmark stores its seconds-per-frame figures through a formatting helper that the shared test base no longer offers, so this screen does not build. Its three complexity-level results should be formatted the same way as every other benchmark's figures.

For each complexity level, this screen counts loops over roughly seven seconds. It computes 7.0 / loops and turns that into a string for lowComplicated, mediumComplicated and highComplicated through BenchmarkTest.formatResult. The shared BenchmarkTest base now has a single static formatter, formatSpeed. It keeps at most three digits after the decimal point and leaves whole numbers, "-1" and exponent forms such as "1.0E-4" unchanged. The lcdui screen is moving to that formatter too. I could add a formatResult alias to the base, but one name is simpler and keeps every figure formatted by one rule.

Edge cases: a tiny quotient prints in exponent form and passes through untouched. If loops were ever 0, the quotient would be "Infinity", which has no dot and also passes through. A test should check truncation ("2.56789" gives "2.567") and the pass-through cases.